The web view dialog no longer compiles. The screen helper it imports has moved to a different common utilities package. Its constructor's call to the cancelable Dialog superclass with a null listener is also ambiguous to the compiler. The SDK needs to build again so the dialog keeps working unchanged.

ObbelixWebViewDialog imports ScreenUtil from com.obbelix.common.util, but DensityUtils, ScreenUtil and StringUtil now live in com.obbelix.common.utils, and ScreenUtil is defined there. The same package move is being applied in CommHtmlView, BuyClassActivity and other places. The fix for the import is to follow the new package, not to keep a copy of the old class around. The constructor calls super(context, true, null). The bare null probably matches more than one three-argument Dialog constructor in the Android SDK we build against, so javac reports an ambiguous call.

I cast the null to DialogInterface.OnCancelListener. That picks the cancelable-with-listener overload, and the behavior is unchanged: the dialog is cancelable and has no cancel listener. ObbelixDialog gets the identical cast, and this keeps the two consistent. Before relying on the cast, I still need to confirm that DialogInterface is imported in this file. I should also check whether other callers in the project use the old util package. A clean build is the real test, and opening the dialog should show that it still cancels on back press.